UserFacade is moving from static methods to a single shared instance, so this portal Controller, which still reads and writes per-user panel layout through static calls, will stop compiling. Update it so saving and restoring a user's west and east portal panels keeps working as before.

Today the Controller reads the "portalChildrenWest" and "portalChildrenEast" user data with static UserFacade.getUserData calls when a current user exists. When panel order changes, it builds a comma-separated list of panel ids and stores it under the child's id with static UserFacade.setUserData. The facade is being turned into an instance reached through UserFacade.getInstance(), and the other callers are moving the same way, in SessionUtil, ChangeUserSettingsWindow and ListWindow. So these call sites have to follow.

Here getUserData and setUserData keep their names and arguments. Some other methods get renamed elsewhere, such as getUserById to findById and mergeUser to merge. So the minimal edit is to call through getInstance() and change nothing else. I could cache the instance in a field, but calling getInstance() inline matches the rest of the codebase. The null check on the current user stays in place. A test should confirm that the layout saved for a user is read back unchanged.